The taxi station marker builds its map icon through `ie.b_2.a(...)`, a helper whose name and purpose are unclear. This should use the public Google Maps API for turning a bitmap into a marker icon, so the marker code is readable, maintainable, and easy to reason about.

Right now `TaxiStationMarker` renders itself to a bitmap and, for unselected markers, shrinks it to 80% with `ExternalLinkHelper.scaleBitmap`. It then hands the result to `b_2.a(scaledBitmap)` from the `ie` package. That name says nothing, and nobody reading it can tell it returns a marker icon descriptor or what contract it follows. The method's return value is evidently used as the marker's icon, so the clear equivalent is `BitmapDescriptorFactory.fromBitmap`. I'll call that directly rather than wrap or rename `b_2`, since a wrapper would only hide the same unclear call behind another layer.

The scaling logic and the selected/unselected branch stay exactly as they are. Only the final conversion changes, along with the import. Other callers of `b_2` elsewhere probably need the same replacement, and it's worth checking whether the `ie` class can then go away. The method's declared return type must still match the descriptor type. A test should check that selected and unselected markers both produce a non-null descriptor, with unselected bitmaps at 80% of the view size.